Each test class seeds the "signed-in patient" preferences itself, and the copies have drifted. Some omit hospital_name, some omit department_id. Tests should all start from the same state that a real login of patient 张三 leaves behind, so that screens reading any of these keys behave consistently.

In BackgroundServiceTest's setUp, after TestServer.restart(), I write patient_id, hospital_id, department_id and patient_name into ShareUtils by hand, all "1" except the name 张三. I never write hospital_name, though MyPagesTest, HomeTest and MyFragmentTest do. HistoryReportTest and MyModifyTest leave out both department_id and hospital_name. Every suite repeats a hand-copied subset of what login stores, so a screen that reads a missing key sees a different state in one suite than in another.

I'll put one helper in TestServer, next to restart(), that writes the full set: patient_id, hospital_id, hospital_name, department_id and patient_name. Every setUp calls it. TestServer fits better than a base test class because every suite already calls restart() there, and the seeded patient 1 is the server's own data. Suites that also need extra keys, such as card_id, patient_sex or change_career, keep their own ShareUtils handle for those. Here the ShareUtils import becomes unused and goes. The existing tests should still pass, now that they also carry the extra keys.